The use cases, starting with OrderUseCase, declare their reactive return type through an unclear import, j.a.a.b.i_2. That name tells a reader nothing about what buildUseCaseObservable hands back. The use cases should state plainly, with the readable RxJava 3 type, that they return a single result.

Today OrderUseCase imports j.a.a.b.i_2 and declares buildUseCaseObservable as returning i_2<OrderPage>. When params is non-null it returns ordersRepository.getClaimStatus(contentType, token), and otherwise it throws IllegalArgumentException. The name i_2 is opaque. I want it to read as io.reactivex.rxjava3.core.Single, which is probably what it stands for, since the repository call produces one OrderPage. I change only the import and the return type. The null check, the argument order and the exception message stay as they are.

This can't be done in one file. The UseCase base class probably declares the abstract method with the same type, so I need to check that and update it too. The other use cases (Orders, Parlour, Funeral, Currency, Gender, Country and the auth ones) need the same edit. The repository methods such as getClaimStatus also need a look to confirm they return Single. A test should check that a non-null Params forwards contentType and token to getClaimStatus in order and emits its result, and that null params throws IllegalArgumentException.